The blood group options exist under two names: a list and an alias of it, which different screens and the validator use. That makes it unclear which is authoritative and invites drift. Consolidate them into one list, used consistently by registration, request creation and validation.

Today the utils file defines bloodGroupList1 with the eight groups and bloodGroupList2 as just another reference to it. The validator checks membership in bloodGroupList1. The registration screen copies bloodGroupList1 into a local bloodGroupsList, and the create-request screen does the same with bloodGroupList2. The numbered names suggest two different datasets where there is only one, so a reader might change one and expect the other to follow, or the reverse. I will replace both with a single bloodGroupList and delete the alias instead of keeping one as a deprecated pointer. Then validateBloodGroup checks exactly what the dropdowns offer.

This means updating every import and dropping the local copies in both screens. Other references to the old names probably remain in files I haven't checked, and the compiler will flag them. A test should assert that every entry of bloodGroupList passes validateBloodGroup and that a blank or unknown value fails with "Select a blood group".